The floating popup player service no longer builds: the video widget it drives, the application object and the shared listener and ads helpers it imports now use readable names and different packages. Apart from that, a file opened in the popup does not reliably start on its own. Opening from the playlist hand-over only loads the video, and only skipping to the next item asks for playback first. The service should compile against the current widget and application API. Every file the popup opens should start playing, so the popup behaves the same whether it is launched or advanced.

The service reaches straight into the floating video widget through single-letter members. It reads and seeks the player via `p`, sets the wanted state via `n`, resets the current state via `m`, and stores the loaded path and URI in `G` and `l`. It calls `g()`, `j()`, `e()`, `h(true)`, `b()` and `f()` for pause, start, is-playing, release, re-attaching the render view and opening. It does the same with `MyApplication.t`, whose `p` flag marks that the popup is active and whose `m` list carries the pending playlist. These names have been replaced in the widget and the application class. The controls click listener already reads `mediaPlayer`, `keyPrefix` and `localPrefs` from the widget. So this service has to follow those names or it will not compile.

Most of the work is a mechanical mapping, and I keep the control flow exactly as it is. In `seekRelative` the 200 ms throttle, the "duration of 0 or less means unknown" guard and the float comparison against `lastSeekPosition` all stay. In `onDestroy` I still stop and release the player, null it out, and zero both the target and current state before calling the release method with true. The one-shot playlist hand-over also keeps its shape. It clones the shared list, clears it and nulls the field, now called `playlistCache` on `MyApplication.instance`. The three listener objects attached in `onCreate` keep their integer codes 11, 12 and 16. Only the fields they are assigned to change names: `errorHandler`, `sessionInfo` and `decoderCallback`. The imports for `ClickListener` and `AdsHandle` move to `app.events` and `app.licenses`.

The real behavioural gap is in `playFile`. Going to the next item sets the widget's wanted state to 3, which means playing, before it calls `playFile`. The normal open path never does, so whether a freshly opened file starts depends on whatever target state was left over. After `onDestroy` or a fresh widget that state is 0. I could set playing state after the open, or call the start method once the view is laid out. But the widget's open routine probably decides on prepare whether to start, based on the target state. So the reliable place is inside `playFile`, just before `openVideo()`, on the same widget instance. That makes the explicit assignment in the next-item path redundant but harmless, and I leave it.

Edge cases follow from that. If the widget already has a path loaded, `playFile` first releases and re-attaches the render view. The target state must be set after that teardown, because releasing may clear it, which still needs a look in the widget. It must also be set inside the non-null branch, since `widget2` can be null. If opening throws, the existing catch still runs and audio focus is still requested, which I leave unchanged. The popup flag set at the end of `playFile` and cleared in `onDestroy` only changes name.

The other callers of the widget must change in step: the controls click listener and the audio focus listener. The full player activity has its own renames too, such as `nightMode` and `pendingTask`. Anything else that reads `MyApplication.t` or its `m` and `p` fields still has to be found and moved to the new names.

A test should open a file through the service's start intent with a playlist in the application cache. It should check that playback begins without any extra start call. It should also check that the shared cache ends up null after being copied, and that skipping forward still plays the next path. After destroying the service, the popup flag should be false, the widget's player null, and both state fields 0.